The general helper module has nine different names that all count the tokens in a separated string: _countfields, _countitems, _countparts, _piececount, countFields, countSplit, fieldCount, getWords and itemCount. Callers use them interchangeably. For example, the table-transfer checks use _countfields in one place and fieldCount in another. Readers cannot tell that these all do the same thing without opening the module. I want every caller to use the single existing name, _counttokens, and the duplicate names to go away, with no change in behaviour.

Each of these nine methods in the general module is a one-line static wrapper. It takes the BA, the string and the separator and returns _counttokens(_ba,_s,_sep) as an int. None of them adds logic. They differ only in name and casing: some carry the leading underscore and lowercase form, others are camelCase. Callers have picked names at random. The order-line code uses countFields. The two table-transfer paths check for exactly four "|" fields, one through _countfields and the other through fieldCount. The paid-item loop uses _countitems, the partial-payment selection uses _piececount, and the table-creation code uses countSplit for column lists and index field lists.

The problem is not a bug but readability. Someone reading the transfer handler sees _countfields in one place and fieldCount in another and reasonably wonders whether they treat empty or trailing fields differently. They have to open the module to learn that both forward to the same routine. Removing the wrappers and calling _counttokens directly makes that sameness visible at the call site.

I could keep one alias, such as countFields, and fold the rest into it. But _counttokens is the real routine, and most nearby calls already use the underscore form. Examples are _getfield, _piece and _getsettingvalue. A new preferred alias would only move the indirection. I am deliberately not touching the other alias families in the same block. The _split forwarders (_getfield, _piece, getField, getSplitItem and the rest), the _getsetting and _setsetting forwarders, and the _generatecode ones stay as they are. They are a separate cleanup, and keeping this change to the counting names keeps it easy to review.

Behaviour should be identical because every wrapper passed its arguments through unchanged. At the call sites, the existing casts stay exactly where they are: the (short) casts and the (double) cast in the numLines expression. The comparisons against 4 and 3 stay the same, and so does the 1-based loop from 1 to the count. The return type of _counttokens is int, the same as the wrappers, so no cast needs adjusting. I should not assume anything about how _counttokens handles an empty string or a trailing separator. Whatever it does today, the callers already got that result through the wrappers.

The main risk is a caller I miss. The compiler catches direct Java calls to the removed static methods, so every file that uses them must be updated together. That includes files beyond the two I am editing alongside the module, and _countparts and getWords in particular need a search for callers. What compilation cannot catch is a call made by name through a string, such as a CallSub-style dispatch or reflection. I still need to look for string references to these nine names before deleting them. I also need to check the second _piececount call in the partial-payment branch, which counts the quantities with _fieldseparator.

A test should pin down that the counts stay the same at the points that make decisions. "3|7|items|1" with "|" must still give 4, so the transfer is accepted, and a string with a different number of pieces must still return "ERR". A three-piece "ME|ids|id=quantity" selection must still take the partial-payment branch, while selections without exactly three pieces count as paid in full. A comma list of column definitions must still yield one ALTER TABLE per entry.